The NoCatchupClickListener only works with EpgLayoutManager, so a tapped view's tagged item can only be opened by the EPG grid. Let other screens that show selectable items reuse this listener by depending on a general item-selection contract instead of the concrete layout manager.

Right now NoCatchupClickListener holds an EpgLayoutManager. Its onClick reports the click to ViewInstrumentation, reads the tag at id 2131361797, casts it to EpgEvent and calls openEvent. That ties a simple click relay to one large class. I plan to introduce a generic ItemSelectionHandler with onItemSelected and have EpgLayoutManager implement ItemSelectionHandler<EpgEvent>. Its openEvent becomes the overriding onItemSelected, and the behaviour stays the same: it finds the event's channel, and if the channel is missing it logs and returns false. MarkerLongClickListener calls openEvent, so it has to switch to onItemSelected too. Any other callers of openEvent still need a look.

The listener keeps the handler as a raw ItemSelectionHandler and casts the tag to ListItem. I assume EpgEvent is a ListItem, which still needs checking. Because the handler type is raw, a mismatched tag would probably fail only at runtime inside the handler. The existing comment still applies: a missing tag passes null, and a tag of another type throws ClassCastException. A test should check that a click with an EpgEvent tag reaches onItemSelected with that event and that a null tag is passed through as null.